The login flow still reads and writes device and session state through the old DeviceInfo object from the device package. The base library's device state is moving to DeviceInfo2 in the helper package, which is used through explicit getter and setter calls. The login session saver and the SSO login manager need to move over too, so the app uses one device-state source. Login behaviour must stay exactly as it is now.

LoginSessionSaver is a Consumer of TidLogin. Inside DeviceInfo.run it compares deviceId with tidLogin.userId. When they differ, it saves sessionId and isNotificationOn, runs StartupTasks.startAll().blockingGet() and logs any error, then puts the saved values back through notificationToken and isAdTracking. After that, on every login, it writes analyticsKey, authToken, language, deviceName (from getDisplayUserId(sessionId)) and isPushEnabled. All of this goes through Kotlin property syntax on DeviceInfo. DeviceInfo2 instead offers get/set methods such as getDeviceId(), getSessionId(), isNotificationOn(), setNotificationToken() and setAdTracking(), so each property access has to become a method call.

I keep the run scope and only swap the receiver, rather than restructuring. The logic and order must stay the same. The restore writes happen after startAll() so that a reset cannot wipe them. deviceName still reads getSessionId() after any reset, which is the same point at which sessionId was read before. The pairing that looks odd, where the old session id goes into the notification token and the notification flag goes into ad tracking, I carry over one-to-one. I do not try to reinterpret it. I need to check that each DeviceInfo2 setter writes to the same storage as the matching DeviceInfo property it replaces, or the restore would quietly break.

SsoLoginManager passes DeviceInfo.sessionId and isNotificationOn to the SSO SDK calls, so it moves to DeviceInfo2 at the same time. Its uiSchedulersSingle import is also changing to uiScheduler. I still need to check for other DeviceInfo callers. A test should check two things. A login by a different user calls startAll and restores the saved session id and notification values. A repeat login by the same user skips the reset but still writes the five per-login fields.